When an in-app update download fails, for example because the APK link is missing on the server, the user is shown the failure message, but the app then still launches the package installer on whatever file sits in the Download folder. That file may be stale or partial. A failed download should only be reported, and nothing should be handed to the installer.

Right now `UpdateApp.doInBackground` writes the APK to Download/Acme Field.apk. If that throws, the catch block reports the error through the main activity. `onPostExecute` runs anyway and builds the ACTION_VIEW install intent for that path no matter what happened. I'll add a `downloaded` flag and set it only after both streams have closed successfully. When the flag is false, `onPostExecute` dismisses the progress dialog and returns early. I prefer this to checking whether the file exists, because an earlier good download can leave a file in place. That is exactly the situation in the test, where the 3.0.29 APK has just been written.

The test extends the existing download case. It builds an `AppVersion` whose download URL points at a nonexistent app-0.0.1.apk and calls `PlexiceActivity.downloadNewVersion`. It waits for the dialog "Failed to find the APK on the download link", lets `onPostExecute` settle, and then asserts that no activity was started.